Several home-steward job tests take shortcuts a real user cannot. The booking flow reaches into view ids to open the service-address row and to force the terms checkbox on. The Ezviz camera job stops once the camera list screen is launched and never checks what that screen lists. The wanted outcome is that these tests act the way a member does, tapping the visible labels, and that the camera job proves the newly scanned camera appears in the list by its serial, next to the first camera.

In the booking test the code calls performClick on R.id.rl_service_address and casts R.id.cb_read_terms to a CheckBox to call setChecked(true). Both steps hold even if the labels a member sees are missing or wired wrongly, so the test can pass while the screen is broken for people. I will tap "服务地址" and "我已阅读并同意" through the class's click helper instead. The address tap is wrapped in assertTrue, so a missing label fails loudly. The terms tap is not asserted, but the subscribe step and the order check that follow still catch a failure there.

For Job 36 the test ends by checking that tapping the first tile starts CameraListActivity. That proves the navigation works, not that the scan added anything. I will keep the started intent, open it, gather the texts on the screen, and assert that both "萤石摄像头  C98765432" and "萤石摄像头  C12345678" appear. The label in each string has two spaces before the serial. Passing listed.toString() as the message means a failure prints what the list really shows. The Javadoc will be updated to say the camera appears by its serial.

The other job tests are moving the same way, so the helpers stay shared and only the calls change. One part still needs a look: whether the camera list loads its rows during setup or only after some delay. The seeded serial C12345678 also has to match what the test server stores for the first camera.